Signing in should merge favourites correctly, but today it does not. The sync uploads every stored manga to the account's favourites, including titles that were only opened and never marked. A title that is already stored locally but not marked, and that is a favourite on the server, probably never becomes a local favourite. What is wanted is that only favourites go to the server and that server favourites show as favourites locally. Otherwise a second device restores titles the user never chose. Separately, inserting a chapter should give back the row's id.

The sync and the chapter check both read from observeAllMangas, and that query currently selects every row of htmanga_table. A manga that was only opened, such as one with setIsRecent(true), sits in that table too, so the sync treats it as a favourite and writes it to user/<uid>/favorite. The fix belongs in the query: filter on IsFavorite = 1. Filtering in each caller would also work, but the DAO is the one place both readers share, and the method's only consumers want favourites. The database test should pin this: after a favourite manga is inserted, the flowable's latest list holds exactly that manga's url, and no longer counts every row.

The merge in MainViewModel has a second problem. When the server favourite already has a local row (lManga.id > 0), it calls updateFavorite with fManga, the remote copy. That copy probably carries no local id, so the update likely does not reach the stored row, and the title stays unmarked. Passing lManga, the stored row, aims the update at the real record. I should still check what updateFavorite sets on the object before it writes, to be sure the flag ends up on.

The profile test should cover three kinds of stored manga: one only opened (Iron Lantern), one marked favourite locally (Velvet Hours), and one stored unmarked that is a favourite on the server (Sky Harbor). As guest, only Velvet Hours appears. After sign-in the page lists Ember Road, Sky Harbor and Velvet Hours. The server collection then holds exactly ember-road, sky-harbor and velvet-hours, so iron-lantern is not uploaded. Separately, insertChapter currently returns a constant 1. It should return the id from insertAndReturnId, and its doc comment needs to match. The database test should check that replacing a chapter returns its existing id and that a new chapter gets the next id.